The Hell code spawns primed TNT in two places and stores each one in a plain Entity variable. It then casts that variable to TNTPrimed just to set the fuse. This is part of a small cleanup pass across the plugin that removes needless casts and conversions. The wanted outcome is that the TNT spawning reads cleanly, with the TNT typed as TNTPrimed from the start. The fuse times and behaviour must not change.

In both TNT drops in the Hell class, the code calls hell.spawn(oldOld, TNTPrimed.class) and stores the result in an Entity. Straight after, it casts back with ((TNTPrimed) tnt).setFuseTicks(...), using 50 ticks in the first block and 25 in the second. In Bukkit, spawn with a class argument is generic and already returns that type, so the Entity declaration throws the type away and the cast adds it back. The cast can never fail, but it is noise. I'll declare tnt as TNTPrimed and call setFuseTicks directly, keeping 50 and 25 as they are.

Once both sites are changed, the Entity import is no longer used in the file, so I'll drop it. I should probably check that nothing else in the file still refers to Entity before removing the import. This matches the rest of the pass, which removes redundant commandLabel.toString() calls and adds type parameters to the Map.Entry loops. Runtime behaviour is the same, so the real check is that the file compiles. A quick test should confirm that spawned TNT still gets fuse ticks of 50 and 25.